The profile environment summary casts the graphics preset value explicitly to GraphicsPreset before reading its serialized name, and imports the class only for that cast. The cast is noise and probably unnecessary. Clean it up so the graphics field is built directly from the option's value. The output should not change.

ProfileEnvironment builds a graphics description string: the preset's serialized name, then "improved transparency on/off". It reads the preset through options.graphicsPreset().get() and casts the result to GraphicsPreset first. The import of net.minecraft.client.GraphicsPreset exists only for that cast. If graphicsPreset() returns an OptionInstance typed on GraphicsPreset, get() already returns the right type. Then the cast does nothing but force the import and tie this file to that class name. I'll drop the cast and the import and call getSerializedName() on the value directly.

The one risk is the typing. If the option's generic parameter is raw or wider than GraphicsPreset in the mappings this builds against, the file won't compile without the cast. I'll let the compiler decide that, and not just assume it. The formatted string and the rest of the record arguments stay the same, so no test should see a difference. An existing check of the graphics field's text, if one exists, is the right one to keep.